Radio 149524 has to be brought in line with the renamed metadata and service APIs that the other stations already use, and it should be covered by the station test. There is also a gap to fix. When a track-info fetch fails, the activity records the error text, but the user gets no error feedback. The screen can be left waiting.

Today Radio149524$15 implements MetadataFetchTask.ResultListener. Its onTrackResult takes a TrackResult and forwards it to outer.showTrackInfo. Its error callback only stores the message in outer.lastBadHtml. Nothing on that path tells the UI that the fetch is over, so whatever progress state was shown for the request probably stays up. I am moving the listener to StreamInfoTask.DownloadListener2. That means onResult(ShoutcastInfo) forwarding to showTrackInfo, and showTrackInfo has to accept that type. I also want to post a TrackInfoErrorRunnable through outer.runOnUiThread on every error, not only in the branch that saves the text. I need to check that this runnable dismisses the dialog and clears infoTask and pendingItem.

Together with this, the activity moves to getPosition, serviceRef, isSamePlaylist and setAutoPlay. Radio149524$16 clears infoTask and pendingItem directly, and the playlist manager uses the new Playlist fields. Adding "Radio 149524" to STATIONS in StationTest runs this station through the shared checks. A test should confirm that a failed fetch still reaches the error runnable and leaves no dialog stuck open.